Requesting an audit report with a per-request style sheet fails with a null pointer error when no audit or statistics style sheet is configured in the AuditTrail settings. Such requests should work whether or not a style sheet is configured. Separately, timestamps written into the report XML come out with the millisecond part counted twice, so times are slightly wrong and should be corrected.

In init the TransformerFactory is only built inside the branch that runs when StyleSheet or StyleSheetWI is configured. Otherwise tFactory stays null. The per-request path that compiles a caller-supplied style sheet via tFactory.newTemplates then dereferences null. I could create the factory unconditionally in init, but that code is tied to reading configured sheets and setting up image URLs. So I'd rather create it lazily right before newTemplates when it is still null, which leaves the configured path as it is. The field comment and the init comment should say the factory is created on first use. A test should configure no style sheets, send a request that names a style sheet, and expect a transformed result, not an exception.

The Timestamp overload of write passes ts.getTime() plus ts.getNanos()/1000000. For java.sql.Timestamp, getTime() already includes the whole milliseconds, and getNanos() holds the fractional second. So this adds the millisecond part a second time. Passing ts.getTime() alone gives the right value. The wasNull check must still come first because ts is null when the column was SQL NULL. A test should write a timestamp with a non-zero millisecond part, for example 500 ms, and check that the value written equals getTime() exactly.